The property descriptor for WatchOptions is written against short, unclear names for its accessor interface, class and property definitions, type info, property type constants, scope value and accessor slots. Nobody can tell from reading it that debounce is a long or that events is a list of strings. The sibling descriptors for the upload and watch-event types have the same problem. I want this descriptor to read in plain, meaningful terms with no change in what it registers, so that future edits to fields and indices are easy to check.

Today WatchOptionsProps implements an interface called Z7.i. It builds its descriptor from Z7.f_2 with the WatchOptions class and a T3.e_2 entry that pairs e7.M_2 with 12 and b8.u_2.f. It has two Z7.h_2 entries: debounce at index 0 with Z7.p_2.c, and events at index 1 with Z7.p_2.b(List, true, ...) over Z7.p_2.i. It ends with six L1.p_2 slots. The behaviour is fine. The trouble is that nothing at the call site says what these things mean, so I can only confirm the type of a field by cross-referencing other files.

I am renaming at the use site rather than adding comments or type aliases. Aliases would keep two vocabularies alive. The other descriptors in this package are moving to the same names: PropertyAccessor, ClassDefinition, PropertyDefinition, TypeInfo, PropertyTypes, ReflectionScope.DEFAULT, RecordMarker, FieldMarker and AccessorSlot. This one has to match them. The mapping must stay exact: c becomes LONG, i becomes STRING, and b becomes genericTypeOf with the same List class and true flag. The b8.l_2.H(arrayOf(...)) wrapper becomes listOf. I still need to check that the renamed declarations exist under these packages, and that genericTypeOf takes a List the way the old helper took its array.

Some things must not move. The indices stay 0 and 1, because the getter and setter switch on them. The slot count stays at six. This descriptor keeps the slots array as its last argument and takes no annotations argument, unlike the upload descriptors. A test should build the descriptor and assert both property names and their index order. It should check that debounce resolves to the long type and events to a generic List of strings. It should also check that reading and writing through `__pika$PropertyGet` and its setter still go to the right field.